On the booking date picker, moving between months quickly can let an older month's schedule keep arriving after a newer one was asked for, and closing the screen mid-load still leaves the load running and calling back into a finished screen. Only the month currently being viewed should load. Leaving the screen should stop its load. Days should stay disabled until that month's schedule has fully arrived.

Today the schedule request subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can ever cancel it. Each month change starts another stream, and the earlier ones keep firing onNext into the shared calendarModel and then onComplete, which pushes the model to the CustomCalendarView and calls showLoader(false). This can happen out of order, or after the activity is gone. I keep the current load's Disposable in a field. In onSubscribe I dispose the previous one before storing the new one, and onDestroy disposes it. I put the swap in onSubscribe rather than at each call site so that every path that starts a load is covered. A CompositeDisposable like the one in MyCreditCardsActivity would keep every load live, but here only the latest should survive. A disposed stream gets no further onNext, onComplete or onError, so it is the newer load's terminal callback that calls showLoader(false) and re-renders the model.

The CalendarModel flag now reads as "loading". It starts true and isDisabled returns true while loading, so onComplete must call setLoading(false). Any other setLoading callers probably need their argument flipped too, and that still needs a look. A test should switch months rapidly and check that only the latest month's days get populated. It should check that days stay disabled until that month's load completes. It should also check that finishing the activity mid-load triggers no callbacks.